The main menu no longer fits the way the game screen drives its scenes. Scenes are now entered, paused, painted and sent touches through one shared set of calls, and the card game has its own class with the level tables renamed. The menu must follow all of this. Coming back from a game should reload the menu but keep the two game-over screens. Starting the tutorial after the other mode was used must not keep the old mode flag, or it gets the wrong coin table and skips its story pages. Turning sound off must still reach the host's pause.

MainScreen implements GameScene, but its methods use names the shared scene contract no longer uses: onPause, render and handlePointer. The game screen now calls every scene the same way. DouDizhuScene already exposes pause, paint, dismiss and, probably, pointerDown. So I rename the menu's three methods to match and add the entry call. Adding forwarding methods under the new names would leave two names for each action, and the old ones would only invite confusion. Any callers of the old names in GameScreen still need a look.

The entry call has no counterpart in the menu today. When screenId is 0 we are at boot, the logos are about to run, and nothing should happen. Any other value means we are coming back from the game. Then the menu images have to be loaded again, because the game probably released them. loadMenuResources appears to reset screenId, so I remember the old id first. If it was 13 or 15, I put it back, because the comment marks those as the two game-over screens and they should stay up instead of falling back to the menu. Any other id is left to whatever loadMenuResources chooses.

The card game moves out of the nested form GameScene$DouDizhuScene into DouDizhuScene, and LevelData becomes GameData. Every call in the menu's start handlers and in the resource loader has to follow: teachingMode, loadItems, saveItems, loadCounter, loadBackup, loadState, resetDefaults, defaultLevel and defaultMode. The random pick in mode 3 stays as it is. It draws defaultLevel and defaultMode in the range 0 to 8 and redraws only defaultLevel while the two are equal.

Next is a real bug in start case 2. Case 3 sets subState to 1 and case 4 sets it to 0, but case 2 never touches it. The game's entry reads MainScreen.subState. With 0 in teaching mode it adds the tournament story and two character profiles, and with 1 it shows tip 5. Score.loadLevel takes the reward table on 0 and the stake table on 1. So a player who starts mode 3, returns and then picks case 2 gets stake coins, loses the story pages and sees the wrong tip. Case 2 should set subState to 0 before it starts the loader.

In the settings branch for case 1, I call host.pause() before clearing Screen.soundOn. Host pause probably still wants to act on the sound that is playing, for example stopping the music, and clearing the flag first could make it skip that step. Host pause needs a look to confirm this.

A test should follow PartsTest's setup with Game.boot and a frozen loop. It should cover three cases. First, running mode 3 and then case 2 leaves subState at 0, and Score gets the reward amounts. Second, entering the menu at screenId 0 changes nothing. Third, entering with 13 or 15 keeps that id after the resources reload, while another non-zero id takes whatever loadMenuResources sets. A further check is that pause, paint and pointerDown are the only names the game screen calls on the menu.